The two search methods in the cloud availabilities data store, search and searchNoBooking, each carry an identical inline lambda. The lambda checks whether the Retrofit result has a response and a body, throws an IllegalStateException with "Search request failed" if not, and otherwise maps the body to availabilities. This duplication is easy to let drift, so a fix applied to one method can miss the other. I want the two methods to share a single piece of unwrapping logic, with no change in behaviour for callers.

Right now both search and searchNoBooking call the search client's Rx method and turn network exceptions into domain errors through extractErrorFromNetworkException. Each then maps the emitted Result with the same lambda. If response() or its body() is null, the lambda throws IllegalStateException("Search request failed", response.error()). Otherwise it passes the body to getAvailabilitiesFromSearchResults. The two copies match character for character, and that duplication is the whole problem.

I will move the lambda body into a private method that takes a Result<List<SearchResultResponse>> and returns List<Availability>. Both chains will then use it as a method reference in map. Because it references Result directly, this file needs the Result import from retrofit2.adapter.rxjava2. I can't fold the null check into the existing getAvailabilitiesFromSearchResults. That method takes the plain list, and it may have other callers that already hold a body. The new helper sits one level above it, handles only the unwrapping, and then delegates. I will check that both client methods really emit Result<List<SearchResultResponse>>, because the method reference only compiles if their types match. The lambda version hid that assumption through type inference.

Behaviour stays the same. The null-response and null-body cases still throw the same exception with the same message and the same cause from response.error(). The onErrorResumeNext placement before map is untouched, so an exception thrown inside map still does not pass through extractErrorFromNetworkException. Tests should cover both public methods. For each one, a Result with a valid body should produce the mapped availabilities. A Result with a null response, and one with a null body, should each emit IllegalStateException with "Search request failed" as the message.